The USB presenter that drives the accessory connection no longer fits the code that uses it. It extends a lifecycle base class with an unclear name instead of the standard ViewModel, holds a connection-thread type that the rest of the app is moving away from, and exposes port- and thread-oriented method names that do not match how the player screens talk about devices and remotes. Callers expect to use connect, disconnect, startPairing, cancelPairing, sendCommand, init and the device and remote status checks. The presenter should offer that vocabulary, including a way to disconnect, while its behaviour stays the same.

Today UsbPresenter extends a lifecycle class imported as android.arch.lifecycle.r, and that name says nothing. It keeps a UsbConnectionThread, which it builds in startConnectionThread from the opened connection, the device, itself as listener and the playlist song store, then starts. Its public surface is named after the mechanics. There is attach for wiring the view, connector and data manager, and requestPermission for starting the device handshake. writeCommand queues a command on the thread, and writeToPort sets the thread's target when that port's flag is open. stopConnectionThread clears the target, and isConnected, isPort0Open, isPort1Open and hasOpenPort read the flags.

The player code thinks in terms of a device and up to two remotes that get paired. It does not think in ports or threads, so the names do not match what callers want. There is also no public way to tear the connection down by request. Only onDeviceReset does that, and it runs when the receiver goes away.

I will keep the logic as it is and change the outside. The base class becomes ViewModel, since the presenter is a ViewModel and should say so. The field and the object built in startConnectionThread become UsbSerialReader with the same constructor arguments. This only works if that class offers the same start, enqueueCommand, setTarget and clearTarget calls; I still need to check that. The methods get the caller's names. attach becomes init and requestPermission becomes connect. writeCommand becomes sendCommand and writeToPort becomes startPairing. stopConnectionThread becomes cancelPairing. isConnected becomes isDeviceConnected, the two port checks become isFirstRemoteConnected and isSecondRemoteConnected, and hasOpenPort becomes isRemoteConnected. I could have kept the old names and added wrappers next to them. That would leave two names for each action and keep the confusing ones around, so I rename in place.

For disconnect I will not write new teardown code. I will call onDeviceReset, so that a disconnect by request behaves exactly like an unplugged receiver. Both paths then share one route to clearing connected and hiding the warning, and any later fix to that route covers both.

The edge cases stay as they were, so the comments must stay accurate. sendCommand still needs startConnectionThread to have made a thread first. startPairing with an index outside 0..1 still throws ArrayIndexOutOfBoundsException, and on a closed port it still does nothing. cancelPairing still only clears the target and leaves cancelling the thread to onDeviceReset. connect still reports "device already connected" when a device is connected, and otherwise picks among matching devices with no fixed order. disconnect depends on onDeviceReset's guard. Only the part of that method ending in connected = false and hideWarning is in view here, so I should check what it does when nothing is connected.

No other file changes alongside this one. So the views and activities that own the presenter probably already call the new names, and UsbSerialReader probably already exists; I need to confirm both, or the build fails. A test should pin down that connect followed by disconnect leaves isDeviceConnected false and hides the warning. It should check that startPairing sets the target only for an open port, and that isRemoteConnected is true when either remote flag is set. It should also confirm that init wires the view so that the status messages reach it.